The series category adapter does not line up with the rest of the UI layer. Its fields, constructor and helpers use unclear single-letter types and bespoke callback classes. It binds against a separate category-row binding whose view names differ from the shared one, and it builds its horizontal layout manager without a context. The movie, live and plain category adapters are being moved onto standard RecyclerView and Kotlin types and the shared row binding. The series adapter should match them, so it builds, is readable, and behaves the same as its siblings.

Right now SeriesCategoryAdapter stores its heading callback as a_2. It takes SeriesItemCallback and SeriesActionCallback in its constructor and starts its categories list from t_2.C. Every null check goes through j_2.e or j_2.f. None of those names says what it is, which makes the class hard to read. The row binding also comes from a categories package and exposes itemsRecycler, headingButton and categoryButton, while the other adapters are moving to app.ui.binding.MovieCategoryBinding.

The most concrete defect is in onBindViewHolder. It calls recyclerView.getContext() and throws the result away, then constructs LinearLayoutManager(0). The only constructors that take an orientation also need a Context, so this is wrong as written. I'll pass recyclerView.getContext() with orientation 0 (horizontal) and reverseLayout false. That keeps the intended horizontal strip and makes the context call do something. LiveCategoryAdapter has the same pattern and needs the same fix, so the two stay consistent.

For the types, I'll use what the code already points to. The onSeriesClick and onCategoryClick fields are declared Function1, so the constructor should take Function1 directly instead of the narrower callback classes. onHeadingClick becomes Function0 to match LiveCategoryAdapter and MovieCategoryAdapter. The empty starting list becomes EmptyList.INSTANCE cast to List, and the null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same name strings. I could keep the bespoke callback classes and only fix the layout manager, but then this adapter would keep signatures no sibling uses, and callers would need per-adapter types for no gain.

The binding switch means the view references must follow the shared names. The inner list becomes recyclerView. The per-category "view all" button, which gets ClickDispatcher2 with code 20 and the category, becomes viewAllButton. The header button, which gets ClickDispatcher with code 22 and no category, becomes headerButton. I need to keep that pairing exactly: only the view-all listener is bound to the row's category. The empty-state logic stays as it is. An empty category shows emptyStateRvItems (0) and hides headingLayout (8), and a non-empty one does the reverse. The binding still has to expose those two views under those names, which I should confirm.

Outside this class, whoever constructs SeriesCategoryAdapter currently passes SeriesItemCallback and SeriesActionCallback instances. Those call sites probably need to pass lambdas or Function1/Function0 values instead, and I need to check whether the old callback classes are still used anywhere. ClickDispatcher and ClickDispatcher2 read fields off the adapter for codes 20 and 22. With onHeadingClick now a Function0, I have to verify their dispatch casts and invokes it correctly. The old categories-package binding may become unused once all adapters move over.

A test should pin down several things. A freshly built adapter reports zero items. Binding an empty category makes the empty state visible and the heading gone, and binding a non-empty one does the opposite. The inner RecyclerView gets a LinearLayoutManager with horizontal orientation that is not reversed. Clicking viewAllButton passes that row's category to the right callback, and clicking headerButton invokes the heading action. After reassigning categories, getItemCount should reflect the new list.